Null checks and equality in our model classes, CreateEventUiState among them, go through app.settings.v_2, whose one-letter methods o and h tell a reader nothing. A class in a settings package also seems an odd home for general parameter checks and null-tolerant equality. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and stops depending on that settings class for these helpers. Behaviour must stay exactly the same.

CreateEventUiState calls app.settings.v_2.o(event, "event") in its constructor and again in the copy path, right before it builds a new instance. That rejects a null event before any object exists. In equals it compares event, holdingPeriodDialog, judgeAtDialog and error with v_2.h, and uses == for agreeTerms and createState. From how the two methods are used, o is probably a not-null parameter check and h a null-tolerant equality. The same pattern appears in GateKeeper, HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, Success and UrlOpener. I still need to confirm that o and h really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including which exception o throws and how h handles two nulls.

I'm switching to kotlin.jvm.internal.Intrinsics, not adding our own utility class. These model classes already follow the Kotlin data-class shape, and the Kotlin runtime is on the classpath, so no new helper is needed. I'm keeping a one-for-one swap at each call site rather than moving to Objects.equals or Objects.requireNonNull. requireNonNull throws a differently worded exception, and anything depending on the current failure text should see the same outcome as long as o really matches checkNotNullParameter.

The comments stay true. Only event is checked, while the dialogs, createState and error may be null, and field order in equals is unchanged. Other call sites of v_2.o and v_2.h across the project need the same treatment. Tests should pin down three things. A null event must throw from both the constructor and copy. Two states that are both null in their nullable fields must compare equal. A difference in any single field must break equality.